Screens built on the shared tab-and-search fragment, such as the business guide opened from the all-services banner, do not reliably show their pages. Guide rows should appear below the tabs, with each page's list filling the page's height. Searching from the screen's search box should query the server with the typed words, even when the list is empty.

`setupViewPager` reaches `viewPager` and `tabLayout` through the kotlinx synthetic import for `fragment_base_tab_and_search`. But the fragment is a `BaseDataBindingFragment<BaseTabSearchBinding>` and already holds `mDataBind` for the inflated layout. The synthetic lookup is tied to a layout name, not to the binding actually inflated, so it can resolve the wrong view or nothing at all. When that happens the pager never gets its `TabPagerAdapter`, the tabs are never linked, and the page fragments and their lists probably never attach. I'll drop the synthetic import and go through `mDataBind.viewPager` and `mDataBind.tabLayout`, so the views are exactly the ones this fragment inflated. That is better than a `findViewById` workaround, and it removes a dependency on the synthetic plugin.

The offscreen limit logic stays as it is: title count minus one, so 4 titles give 3. With no titles it yields -1, which the pager probably clamps; that still needs a look. Other subclasses or layouts that use synthetic views from the same layout probably need the same treatment. Tests should pin down two things on the business guide. First, a returned row is shown, has height and sits below `tabLayout`, with the list matching the pager's height. Second, a search action on an empty list sends a request whose query contains the typed text.